In the player screen's media-picker result handler, the local list is named `list1`. The name suggests a second list exists, but there is none, which misleads anyone reading the copy loop. It should get a plain, meaningful name, in line with the naming cleanup in the neighbouring rank screen, with no change in behaviour.

Today the `onResult(Object data)` callback casts `data` to a list of `SelectMediaEntity` without a check and stores it in `list1`. It then loops over it, builds a fresh target path under "/我的视频" for each entry and keeps the source file's extension. The trailing "1" means nothing. There is no other list in scope, so the numbered name only hints at a sibling that isn't there. The rank fragment's `IReqRetCallback` handlers are getting the same kind of cleanup, where `b`, `s` and `o` become `success`, `msg` and `obj`.

I'm renaming the variable to `list` and updating its one use in the for-each loop. I could also add an `instanceof` guard in place of the unchecked cast, but that would change behaviour, and this is meant to be a pure rename. No test is needed beyond confirming that the code still compiles and that the picker's copy flow works exactly as before.